EPG lookups at an offset from now are wrong. When a caller asks the cache for a channel's entry two slots ahead, it always gets the next entry, whatever offset is passed. Guide features that look further ahead show the wrong programme. The cache's live channel map should also be typed as a mutable map.

In EpgCache, getAtOffsetFromNow takes an offset: Long. It then forwards a hard-coded 1 to ChannelEpg.getAtOffsetFromNow, so the argument is ignored and every call behaves like getNext. The fix is to pass offset.toInt() through. I convert rather than change the parameter type so the signature callers see stays as it is. Converting a Long to Int only misbehaves for offsets far beyond any realistic schedule length. channelEpgMapLive is declared as MutableLiveData<Map<...>> but is seeded with a mutable map. I'm retyping it to MutableMap so the value can be updated in place; the code that posts to it probably needs a look.

ChannelEpg itself has related bugs that have to be fixed alongside. The last entry is unreachable because count is size-1, the minute key is truncated to Int, and getEntriesByCount corrupts cachedNowIndex. A test should check that an offset of 2 from mid-first-hour returns the third entry. It should also check that overlapping inserts replace entries in order and that the live map reflects a second channel after the main looper idles.